The in-game friend requests screen cannot use its result handler as its friends listener. The listener can be called with no result yet, which the handler does not accept. The screen should show its progress bar until a result arrives, then the request rows or an error row.

Today FriendRequestsResultHandler is a function of a non-null Either<IdFriends, NormalizedError>. It maps a Left into flattened received-invite rows, or into a message row when there are none, and a Right into a single ErrorRow. It passes the rows to fragment.onRequestsChanged. The fragment's rowsListener field is typed as taking a nullable Either, and the fragment already holds its rows through setRows(List<Row>?), where null means the progress bar shows instead of the list. So the handler's input type and its target method do not match what the fragment expects.

I will widen the handler's input to a nullable Either and add a null branch that yields null rows, so the progress bar stays up until the first result. The rows go through setRows, which has to become internal so the handler can reach it. Then the fragment can pass FriendRequestsResultHandler(this) as rowsListener. Whether onRequestsChanged still has other callers needs a look. A test should check that null gives null rows, that an empty received list still gives a non-null list, and that an error gives a single ErrorRow.